Slides created through SlideService don't get a template set from their slide text, so they don't render or export like other slides. On an empty slide table the id lookup returns nothing usable. New slides should carry the template their XML names and get sensible ids even when no slides exist yet.

createNewSlide computes the next id with a raw query, casting max(id) to integer and adding one. On an empty table max(id) is null, so the row holds a null id and the int cast in the size check branch fails. Wrapping the max in COALESCE with 0 makes the first slide get id 1, and I update the comment to say so. The other gap is that the slide's template column is never filled. The template name is already inside the slide text, so I parse it with marshalSlide(slide).getTemplateName() right after setSlideText. It has to come after the text is set, because marshalSlide reads the text from the slide.

Slide ids now come from slide_id_seq instead of Hibernate's increment generator. CourseService syncs that sequence after the raw insert in replicateSlides and before the one in replicateSlide, so the fixture that pushed the sequence forward can go. A test should create two slides via createNewSlide from XML that names ONLY_TITLE and ONLY_TITLE_LIST. It should then check that outputSlides renders them with the list markup and that CMSPresentation sees both slides.